The document guide's base component still extends a home-grown scope contract (ScopeStore.Scoped) and imports AuthDIComponent from an old package. The other age assurance screens are being moved onto Essenty's InstanceKeeper. This one should follow, so that its view model is retained and cleared the same way.

Today BaseComponent in app.jalvivik implements ScopeStore.Scoped and takes its parent from auth.AuthDIComponent. AuthDIComponent now lives in app.token and is itself an InstanceKeeper.Instance. The sibling bases for the selfie camera, document camera, review and sell screens are all switching to InstanceKeeper.Instance. DocumentGuideComponent is becoming an InstanceKeeperOwner with its own InstanceKeeperDispatcher, so the base should be an InstanceKeeper.Instance too. I could have kept ScopeStore alongside and bridged it, but that would leave two retention mechanisms with different destroy semantics. A single contract is simpler.

The rest of BaseComponent stays as it is: the parent, the initialState and the abstract viewModel. Whatever currently clears the view model has to end up in onDestroy under the new contract. I still need to check how that clearing is written today and whether the view model exposes clear(), as the new BaseViewModel does. Callers that register this component with ScopeStore also need a look. A test should confirm that onDestroy clears the view model exactly once, and that repeated access returns the same instance.